LoginFragment still calls Fragment and activity methods through short, unclear names: a lifecycle override `b`, plus `o()` and `h()`. This makes it hard to read and keep in line with the standard Fragment API. It should use the normal lifecycle and accessor names and behave exactly as before.

Right now LoginFragment overrides a method called `b(Bundle)` and calls `super.b`. Inside it builds a SignInData from `o()`, pre-fills a demo username and password, binds the data, and sets a handler from `newItemRequest(o(), this)`, reaching the application through `h()`. From the way the sibling fragments are being updated, `b` is probably the activity-created callback, `o()` is probably the context, and `h()` is probably the hosting activity. So I'm renaming these to onActivityCreated, getContext() and getActivity(). If the override keeps a name the superclass doesn't recognise, it would either stop compiling or stop being called. So this has to land together with the other fragments in the same pass, ProductReviewsFragment and BillingShippingFragment among them.

The body otherwise stays the same: the prefilled credentials, the binding calls and the cast to MobikulApplication. getContext() and getActivity() can return null once the fragment is detached, the same as the old accessors probably could, so I'm adding no new guards. A test should check that after the activity is created the binding holds SignInData with the demo username and password, and that a handler is set.